Discount coupon descriptions break on servers whose default locale uses a comma as the decimal separator. Building the "折" text for a discount-type coupon fails or comes out wrong there. The same "8.5折" style text should come out whatever locale the JVM runs under.

For couponType 0, BaseCoupon multiplies the rule condition's value by 10 and formats it with a DecimalFormat built from the pattern "##0.0". That constructor uses the default locale's symbols. It then hands the string to new BigDecimal so it can strip the trailing zero. Under a locale such as German or French, the formatter outputs "8,5". BigDecimal cannot parse that and throws NumberFormatException, so the offer description never gets built. The cause is a locale-dependent formatter feeding a locale-independent parser.

I'll pin the formatter to DecimalFormatSymbols for Locale.ROOT. That gives a dot separator and keeps the existing pattern and rounding. Dropping DecimalFormat in favour of BigDecimal.setScale would also work, but it might change the rounding mode. Fixing the symbols keeps the behaviour identical on dot locales. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 0.85 gives "8.5折" and 0.8 gives "8折", and restore the default locale afterwards.